CommonDialog always shows both a cancel and a confirm button. That makes it unusable for plain notices, where only an acknowledgement makes sense. Once the dialog is shown, callers also have no way to reach the message view. They need that to adjust how the message is laid out, for example alignment and line spacing from a show listener. Both of these should be possible without rebuilding the dialog by hand.

Right now showDialog chains a single AlertDialog.Builder call: custom title, the message view, a negative button wired to clickCallback?.onCancelClick, a positive button wired to onConfirmClick, then cancelable, then create. The message TextView is a local that nothing outside the method can reach. So a caller has no way to drop the cancel button or restyle the message after showing. I'll add a public onlyConfirm flag that defaults to false, so existing callers keep both buttons. I'll also add a contentTextView property that is readable but has a private setter and is assigned inside showDialog. Hiding the button by passing an empty cancelText would be the obvious workaround, but that relies on AlertDialog's behaviour for empty labels and is unclear to readers. An explicit flag says what is meant.

To do this I split the chain. I keep the builder in a variable, add the negative button only when onlyConfirm is false, and then create. Cancelable and canceledOnTouchOutside still apply as before, so back/outside dismissal may still happen even with no cancel button. contentTextView is null until showDialog runs, and I'll document that. A Robolectric test should show a dialog and read contentTextView. It should then have a show listener (probably DialogShowListener, which still needs a look) change the gravity to start and the line spacing multiplier to 1.4. The test should check that the text is preserved. It would also be worth checking that with onlyConfirm set, no negative button appears.